Every view lookup in the dialogs still casts the result of findView by hand, for example (LinearLayout) findView(...). This is noisy boilerplate repeated across ExitAdDialog and the other dialogs. Lookups should read cleanly without explicit casts, so the dialog setup code is easier to read and maintain.

Right now ExitAdDialog.initView casts each findView result to its concrete type: the LinearLayout for d_exit_tb_layout, and the RelativeLayout for d_exit_tb_adv_content that is stored in adContainer. TaobaoJumpDialog, VagueSearchDialog and SmartDialog do the same thing many times over. The casts exist because findView probably returns a plain View. The fix I want is for findView to infer its return type from the assignment target, which probably means making it generic in BaseDialog (something like <T extends View> T findView(int id)). That needs a look, because it is what lets me drop the casts here. Keeping the casts and adding typed helpers per view kind would only move the noise somewhere else.

Behaviour does not change. A mismatched type still fails with a ClassCastException at the assignment instead of at an explicit cast. Lines with no cast, like View closeTb, compile as before. Every call site across the dialogs gets cleaned up together. Beyond a compile check, a simple smoke test that each dialog opens and lays out correctly is enough.